The drag-to-delete code for custom tags stores screen coordinates from getLocationOnScreen in a local array called position. In a RecyclerView callback that name reads like an adapter index, which it isn't. It holds an x/y pair. The same pattern elsewhere uses other vague names, such as l in the hot-match dialog. I'd like these locals renamed so each one says what it holds and the drag/drop overlap logic is easier to follow. Behaviour must not change.

In onSelectedChanged, once the state returns to ACTION_STATE_IDLE, the code asks mIvDel for its screen location through a two-element int array named position. It then fills mCurrentDelView with left, top, right and bottom using the icon's width and height. onChildDraw does the same thing every frame for the dragged item. It reads the location of rl_content into a second local also named position and fills mCurrentDragView. The overlap test compares those two rectangles. The trouble is only the name. ViewHolder code is full of adapter positions, so a reader can easily take position[0] for an index when it is really an x coordinate.

I'll rename both locals to location, the word getLocationOnScreen itself uses. A rename covers the whole concern. Reading the coordinates straight into mCurrentDelView or mCurrentDragView would not need a helper, because the call writes only the first two of those arrays' four values. Moving the rectangle maths into a shared function would also do more than a rename should. The same change goes into HotMatchDialog, where the matching callbacks use l, and the two screens should agree on one term. Other vague names are part of the same cleanup: the onKey parameter i there becomes keyCode, and in HalfLineTextView, flag and str1 through str3 become names that describe what they hold.

Nothing outside each method refers to these locals. The fields mCurrentDelView and mCurrentDragView keep their names, indices and meaning. The strict-inequality overlap check stays the same. So does the detail that the drag rectangle takes its origin from rl_content but its size from itemView. No new test is needed. The existing drag-onto-delete behaviour should still pass: partial overlap deletes the tag, and edge-only contact does not.